The mature-pattern job test gets its "use old / reset" alert by borrowing a static helper from the mature-PIN job test. Alert-waiting logic should sit with the shared session test helpers. Then job tests stop depending on each other's internals, and the wait-and-check code exists once instead of being duplicated.

Right now MaturePatternJobTest calls MaturePinJobTest.alert to wait for the SDK's dialog and check its tv_message text. That helper nearly duplicates the first half of SdkSession.clickDialog, which does the same await on ShadowDialog.getLatestDialog() and then taps btn_right. The pattern test needs the dialog itself so it can inspect and click btn_left, so clickDialog alone doesn't fit. I'm splitting clickDialog so that a public SdkSession.alert returns the checked Dialog, and clickDialog becomes alert plus a right-button tap and settle.

With that in place, this test and MaturePinJobTest both call SdkSession.alert. The PIN test's package-private copy goes away, along with its now-unused Dialog and ShadowDialog imports. One behaviour differs: a message mismatch now throws a plain AssertionError saying what the alert says, instead of a JUnit assertEquals failure. Either way the test fails. The existing assertions on btn_right's and btn_left's texts keep pinning down the dialog's content.